Notice and mission screens all reach the saved notice list, mission list and notice templates through one shared defaults holder. Some callers go through getters and some through properties, and saving goes through `update`, `updateItems(arrayOf(...))` or `saveItems` depending on the caller. That makes the code hard to follow and to test. Callers should reach each list and the templates directly and save an item one consistent way. Behaviour must not change.

The notice editor binds its type selector to the edited item's template. With no item, it uses the first key of `SurveyDefaults.noticeTemplates`, so that map has to stay non-empty. A new notice is inserted at index 0 of `SurveyDefaults.noticeList`. An edited one goes back through `noticeList.update(arrayOf(editingItem!!))`. Other callers do the same work differently: `getNoticeList().removeItems`, `getMissionList().updateItems(arrayOf(this))`, `saveItems` in the mission finish and cancel listeners. The target listeners use `getNoticeTemplates()`. There is no real reason for the mix. It is one singleton reached in several styles.

I'll switch every caller to direct top-level values, `myNoticeList`, `myMissionList` and `noticeTemplates`, and use one `updateItems` that takes a single item. The alternative is to keep `SurveyDefaults` and only tidy its accessors, but callers would still depend on the holder object. The value definitions live elsewhere and still need a check that `updateItems` persists the same way the old `update` and `saveItems` did.

The template fallback still needs a non-empty map. A test should drive the whole flow: pick a template, save with the toast "新增成功", edit and get "保存成功", copy, then delete. After the delete, `myNoticeList` and the list rows should both be empty.